The series screen code does not build cleanly. The three small button composables in SeriesComponents pass their click callback into the restart-group update block, and the header section passes its header and secondary click callbacks into the content lambda. In each case the declared parameter type does not match what the receiving helper expects. At the same time, the series item click callbacks still handle their argument under an outdated item type. The screen should compile again, and clicking series items, headers and secondary actions must keep working, including after recomposition.

In SeriesComponents, each of the three button composables ends by calling endRestartGroup. If a ScopeUpdateHolder comes back, it installs a ButtonStateBinder built from modifier, onClick, the changed flags i and a kind number (16, 17 or 15). The header section builds a ComposeContentLambda from onHeaderClick, header and onSecondaryClick. ButtonStateBinder expects its callback as r8.a_2, and ComposeContentLambda expects r8.d_2 for both callbacks. The composables declare those parameters with a different, broader type, so the arguments are rejected.

The parameter types of the public composables could be narrowed instead, but that would ripple out to every caller. I would rather cast at the four construction sites: onClick to r8.a_2 for each ButtonStateBinder, and onHeaderClick and onSecondaryClick to r8.d_2 for ComposeContentLambda. A cast is only safe if the objects that actually arrive implement those interfaces. Otherwise it fails at runtime, when the update block or the content lambda is built, which already happens during first composition. So ItemClickAction also has to implement r8.a_2, next to ValueSupplier. ActionCallback already implements r8.d_2, so it fits the header callbacks. Any other callers that pass plain lambdas still need a look, because a lambda without those interfaces would break the cast.

ActionCallback also has to change. Its cases 3 to 6 and the default branch still cast arg to the old k.a_2 type. They should treat it as manga.series.SeriesSummary, held as SeriesBase, before reading getSeriesId and getName. This matches the SeriesSummary item that ItemClickAction captures. A test should force recomposition of each button composable with an ItemClickAction and check that no cast fails and that onClick still receives the captured item. It should also trigger header and secondary clicks through ActionCallback for each kind and check that the expected series id and name reach the action.